The check-in flow implementation is out of step with the rest of the SDK. The mapper helpers, the MTO flow interface, the lookup request models, the passenger-detail and check-in result models and the action-launching helper have all moved to new names and signatures. This class still uses the old ones, so the module does not build. I want the check-in flow brought in line with those APIs, with its behaviour unchanged: booking lookup, passenger updates through MTO or check-in, document ids, weight details, check-in results, and the initialized flag around payment.

Today the check-in flow builds each action as an `Impls.*Action(Bodies.*Body(...))` pair and hands it to `launchAction` with an `onSuccess` callback. It toggles its state through `setInitialized(...)` and imports `getKey` from the mappers. The surrounding code now expects different shapes. `launchAction` takes a suspend lambda plus `onResult`. The flag is a plain `isInitialized` property. The mapper is `key`. `mtoFlow` exposes a nullable `timaticCheckResult`, a nullable `getPassengerOnSeat` and a non-null `getBaggageInfo`. Because the class overrides those members, its signatures have to match exactly, or the overrides stop compiling.

I want the smallest adaptation that keeps each method doing what it does now. The `onResult` bodies stay as they are: they remap `flowPassengers`, set `_isModified`, fill `checkInResults`, and compute `isOnlineCheckInAllowed` with its fallback to true. Only the producers change, to the new executor-style callables: the MTO update, the check-in details update, the booking search and the check-in executor. I am not folding the old Impls/Bodies indirection back into this class, because the rest of the SDK is moving away from that pattern. Keeping a local wrapper would only add a second way of doing the same thing.

The booking lookup is where I have to be careful. The local `SearchBookingResult` data class goes away, and the result I destructure now comes back as (lookup response, pnr) instead of (pnr, lookup response). Destructuring is positional, so I have to write the order the new search returns. A mismatch there would probably surface as a type error at `initPassengers`, but I will check the component order of the returned type rather than rely on that. `SearchCriteria` has also lost `referenceId`, `publicId` and `rloc` in favour of `recordLocator`. The ticket-number branch now uses `passengerIdentification` with a `number` field. Both branches must keep passing `lastName`, and must keep `firstName` null.

Document building keeps its numbering rule. A new passport takes index 1 from the id formatter, so a new visa then takes index 2; in every other case the visa takes index 1. Existing `passportId` and `visaId` values still win over generated ones. Only the names change: `DetailIdFor` becomes `DetailIdFormatter`, the document ids go into `docId`, the passport mapper takes `passenger` instead of `contact`, and `PassengerDetail` uses `passengerId`. The same `passengerId` rename applies in `getPassengerWeightDetails`. There `convertWeight` and the `error` on a null gender stay as they are.

For check-in results, `CheckInResult` now names the flight reference `ticketId` and the status list `statuses`. The lookup in `passengerSegments.getValue` by `passengerFlightRef` is unchanged, so an unknown reference still throws, just as before. In `finish`, the flag must still be cleared before `mtoFlow.finish` runs, so that it stays false if payment throws. Switching to the property must not reorder those two calls. Other files are being renamed alongside this one, such as `TicketsManager` calling `getBaggageInfo` with `partKey` and the MTO flow factory taking nullable assist service and delegate. I still need to look at the other implementers of the flow interface to confirm their overrides agree on the new nullability.

Tests should pin the behaviour the renames could quietly break. One: the PNR search sends `recordLocator` with the code and no identification. Two: the ticket search sends a TICKET_NUMBER identification carrying the code. Three: `isOnlineCheckInAllowed` defaults to true when eligibilities are absent, and the flow ends initialized. Four: visa docs get index 2 only when the passport is new. Five: check-in results carry the flight ref as `ticketId` with mapped statuses. Six: `isInitialized` is false after `finish`, even when `mtoFlow.finish` throws.